The address-book "add result" screen in the user module does not compile. Its resource references, its event type and its click listeners do not resolve the way the Android build expects, so the module cannot be built. It should build cleanly and work exactly as it does now. The screen uses the same layout, toolbar and status-bar handling and the same theme, and its three buttons post the same continue, back and done events on the default EventBus. This matters because the module cannot ship while this activity and its sibling screens fail to build.

Today AddressBookAddResultActivity gets its resources through imports of com.selvotra.user.module.R$id, R$layout and R$style, and uses them as R$layout.activity_address_book_add_result, R$id.toolbar and so on. The generated resource class exposes id, layout and style as nested classes of R. A Java source file reaches them through R.id, R.layout and R.style. A top-level name with a dollar sign does not resolve to them, so I replace these three imports with a single import of com.selvotra.user.module.R and rewrite each use with the dotted form. The form with the dollar sign is odd. All that matters is that it does not compile.

The second problem is the event type. The three post methods declare their local as BaseEvent from com.selvotra.common.base.event, then assign AddressBookBaseRequest to it and set target and type. The logoff activity in the same module already builds on app.event.TargetInfo, which has target and type fields. So I change the local type and the import to TargetInfo. This only holds if AddressBookBaseRequest is assignable to TargetInfo. It probably is, but I still need to check its declaration. I could type the locals as AddressBookBaseRequest directly, but that would not resolve the field assignments any better than the shared base type does. It would also make this screen differ from the others that are being reworked the same way.

The third problem is the listeners. ResultCloseClickListener, ResultViewClickListener and ResultDoneClickListener are constructed with this, but nothing in the file brings them into scope. I import them from address.book.add.result.click. That package name is unusual because it lacks the com.selvotra prefix, and I am not sure why it has that shape. Before I rely on it I want to confirm that the listener classes really live there. I also want to confirm that they call back into postContinueEvent, postBackEvent and postDoneEvent, which are public and final.

Behaviour must stay byte-for-byte the same. The events keep target 82176 and types 82002, 81926 and 81927, and they are still posted through EventBus.getDefault(), so only subscribers on the default bus see them. setTheme(R.style.common_AppTheme) still runs before super.onCreate. The toolbar is still looked up before StatusBarUtils.applyStatusBarPadding, because that call receives it. I do not reorder anything in initData.

The same pattern runs through the module and beyond. VertexSearchSettingsActivity in the mind module and LogoffActivity need the same resource-import fix. In those files, contract views written as Contract$View become Contract.View. The address-book notification center activity also needs the single R import and has its separate R$ imports dropped. I still need to check its contract import. Any file I leave untouched keeps the build broken, so I should search the affected modules for remaining R$ and $View references.

For tests, the first gate is that the module compiles. Beyond that, a test should record each button's click and check that exactly one event is posted on the default bus, that it is a TargetInfo, and that target is 82176 with the matching type for each button. A simple check that getLayoutId returns R.layout.activity_address_book_add_result also guards against the resource references breaking again.